When the usage-info response comes back for a month with no recorded driving, the proportion or auto field is empty or missing. The info screen then crashes while building its speed and engine pie charts. Such a month should show zero shares in both charts, not crash. Months with data should keep showing their percentages as before.

In CInfoActivity the success handler calls useInfoResponseBean.getProportion().split(","), then reads indexes 0 to 3 with no check. For each entry it strips "%" and turns the rest into a float for pieSpeed. getAuto() feeds pieEngine the same way. A null field throws NullPointerException. An empty string splits to a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The server probably sends exactly these values for months without data.

The fix I want is narrow: before splitting, check each field with TextUtils.isEmpty and use "0%,0%,0%,0%" if it is empty. That way the existing parsing runs unchanged and the charts draw four zero slices. Guarding every index read would scatter checks through the parsing, and a default string keeps it in one place. A non-empty string with fewer than four parts would still throw. I leave that case alone, since the server is meant to send four parts.

V2DrivenActivity parses the same two fields the same way and needs the identical default. TravelReportActivity reads dates[0] unguarded and also needs a check.

A test should pin down that null, empty and normal proportion/auto values all parse without throwing. Null and empty should give all-zero arrays.